The view models name their AppConfiguration dependency inconsistently. The More screen's view model calls it `cache`, the profile list view model calls it `sessionManager`, and elsewhere it appears as `repository`, `userRepository` or `channelRepository`. None of these says what the object is. Someone reading the More screen sees `moreViewModel.cache.getPageSize()` and reasonably assumes a cache is involved. The same configuration object should carry one clear name wherever a view model holds it or a fragment reads it. Behaviour must not change.

MoreViewModel keeps its AppConfiguration in a public final field called `cache`. It passes the same object to BaseViewModel and keeps it on the instance. The More fragment reads that public field directly in several places. It checks whether profiles are on by comparing `getPlayerSettings()` against SubscriptionTier.DISABLED. It gets the screen list from `getAppConfig().getGeneral().getScreens()` and takes the bottom tab count from `getPageSize()`. It resolves rows with `getThirdPartyApp` and `getStreamInfo`. Nothing about the object is cache-like. It is the app configuration, and the name `cache` is simply misleading. ProfileListViewModel has the same problem with `sessionManager`, and ProfilesSettingsFragment reads that field.

I will rename the field and the constructor parameter to `appConfiguration` and update every read in the fragment. I considered keeping `cache` and adding a better-named accessor next to it. I rejected that because it leaves two names for one object, and the field is already public and read directly. A straight rename is simpler. While I am in these classes, I will give the constructor parameters the same names everywhere: `store`, `appConfiguration` and `loggingManager`. That way each `super(...)` call reads the same. The comment in MoreViewModel's constructor that mentions "the cache" needs rewording too. `isRealProfileOverProfilesEnabled` reads the field, so it has to follow the rename.

Because `cache` is public, any other class that reads `moreViewModel.cache` will stop compiling. I need to search the project for remaining uses beyond this fragment, and do the same for `sessionManager` on ProfileListViewModel. Fields with other names, such as PlayerViewModel's `featureFlags`, keep their names; only the parameters feeding them change. In PlayerViewModel, the renamed logging parameter needs checking against the `logEvent` call site, so that it still reaches the intended logger.

No logic changes, so a test should pin down that behaviour stays the same. Profiles are enabled for every tier except DISABLED. With more screens than `getPageSize()`, only the entries from that index onward are listed, and with that many or fewer the list is hidden. Third-party apps and stream tabs still resolve through the same lookups. `isRealProfileOverProfilesEnabled` should stay true only for LITE and PLUS. A full build is the main guard that no caller still uses an old field name.